In the "other teams" contacts screen, the manager icon sometimes appears on rows where it does not belong. It should be shown only on a team's top-level entry. It should never appear on that team's departments, such as a workshop floor listed under the team. Because recycled rows keep a stale icon, users see misleading manager badges on department entries.

In FriendsOutInnerAdapter's bind, when childListBean.getManager() is 1, the code checks whether the entry has a non-"0" parentId or whether type is 1. Inside that branch it only hides manage_tv if getManager() is 2. That can never be true there, so for department rows the visibility is left however the recycled ViewHolder last had it. A holder that showed the icon for a team's top level keeps showing it when it is rebound to a department. The else branch already sets VISIBLE for top-level entries. The fix is to set manage_tv to GONE unconditionally in the department branch. I am not going to add a reset at the top of bind instead. That would touch more state than needed, and it might mask other paths I have not checked. Whether the manager != 1 case sets visibility explicitly still needs a look.

In OrgTreeTest, otherTeamsAffiliatesAndOuterFriendsAreListed should insert a department "Workshop floor" under c-me1, with orgType 3. After login and opening the other-teams list, the test waits for "Workshop floor(0)" and asserts that its row's manage_tv is GONE.